When the quests list adapter binds a row without a tap listener, the row comes out blank or stale: icon, text and the extra-recompense button are never filled in. Rows without a listener should still show their quest data fully, just without responding to taps.

Right now `bind` in the view holder fetches the `QuestModel` for the position and then returns at once if `listener` is null. That early return comes before any view is set, so a holder bound without a listener keeps whatever it showed before (recycled data) or stays empty. The icon box, whose visibility depends on `quest.Icon > 0`, and the extra-recompense button with its growshaker animation are never updated. The null check is meant to guard the listener calls, not the display.

I'll drop the early return and guard each listener use instead. The row click is set only when `listener` is non-null, and so is the click on `btnExtraRecompense`, which otherwise would throw on tap if the listener were null. The other view setup stays as it is. One edge case: a recycled holder that had a click listener from an earlier bind keeps it when rebound with null. Clearing it might be wanted, but I'll leave that open for now. A test should bind with a null listener and check that the icon visibility and button state still follow the quest, and that nothing crashes.